In Robolectric tests, a screen test that runs after another test can reach a database belonging to an earlier test's Application, because a cached view-model factory still holds that first Application. The tests then fail or pass depending on run order. Each test should see only its own fresh database.

LibraryScreenTest's freshDatabase deletes "viewer_database" and the test folder before each test. That does not help when an AndroidViewModel is built through ViewModelProvider.AndroidViewModelFactory. The factory caches a singleton in its private static sInstance, and that singleton keeps the Application it was first made with. Robolectric creates a new Application for each test. A later test therefore probably gets a view model wired to the earlier Application, along with whatever database that Application still holds open. The state leaks between tests, and the file deletion does not remove it.

There is no public reset, so I clear sInstance through reflection at the start of the existing @Before, ahead of the database deletion. Passing our own factory to every view-model lookup would reach further into production code. ReaderScreenTest and DrawerTest need the same reset in a new @Before. A test for this should pin down that running these classes together in any order gives each test a view model backed by its own Application's empty database.